The animation listeners in HomeFragment2 that drive the alternating left/right classify icon animation have callback parameters named p0, which reads poorly and doesn't follow the parameter naming of Animation.AnimationListener. Rename them to meaningful names so the code is clearer and matches the interface. The animation's behaviour must not change.

Right now startAnimClassifyLeft and startAnimClassifyRight each load an AnimationSet and attach an anonymous Animation.AnimationListener. Every override of onAnimationStart, onAnimationEnd and onAnimationRepeat takes a parameter called p0. The body of each callback never uses that parameter. In each onAnimationEnd the code sends a message through mHandler and then starts the opposite animation, so the left and right animations keep alternating. The left one sends MSG_ICON_LEFT and the right one sends the literal 2. The name p0 tells a reader nothing. It is unclear how it came about, but renaming it to animation matches the usual naming of the listener interface and reads naturally.

This is a rename only. No callback body reads the parameter, so nothing else in these methods has to change, and overriding works the same whatever the parameter is named. I'm tempted to also swap the literal 2 for a named constant, as the left handler does with MSG_ICON_LEFT. I'm keeping this change limited to the parameter names so behaviour stays identical. There is no real logic to test here. A build plus a quick check that the icon still alternates left and right is enough.